The user profile sheet refers to names the project no longer uses: its lazy fields are typed with an unclear `le.d_2`, `StateObservableSource` is imported from a package that no longer holds it, and the sign-out reset touches `AnalyticsTracker` members under names the tracker does not have. The sheet should build again against the current names and reset the tracker the same way the other reset path does.

In `UserProfileFragment`, `eventHandler`, `preferenceHelper` and `eventBus` are declared as `le.d_2`. Other screens such as `SplashActivity`, `AuthenticatorService` and `ConnectivityViewActivity` are moving the same kind of lazily resolved dependencies to `kotlin.Lazy`, and `ResetAllIntent` now imports `StateObservableSource` from `app.rx`. So I retype the three fields to `kotlin.Lazy` and change the import to that package. The `getValue()` calls on the fields do not need to change.

The reset callback calls `reset()` and sets `limit`, `current`, `selected`, `pending`, `items`, `active` and `position`. I could guess a fresh mapping for each field, but `ResetAllIntent` already uses the tracker's current names: `saveEvent()`, then `currentScreen = 20`, nulls for `session`, `sessionEvent` and `screenStart`, a new `ArrayList` for `screenEvents`, `enabled = false` and `pendingScreen = 0`. I copy that sequence exactly so the two reset paths stay the same. The order matters. `ResetAllIntent` notes that the save call must run before the fields are cleared, and the comment in this callback says the tracker is reset before `close()`, with stored preferences cleared after it. I keep both of those orderings. The remaining callers of `le.d_2` and the old package still need a look across the project. A test should check that after the profile reset the tracker is disabled, its lists are empty and its nullable fields are null, and that the preference store is cleared only after the sheet closes.